GeoServiceFactory implements `w7.d_2` and takes its three providers as `qp.a_2`. These opaque names hide that it is a Dagger factory built from `javax.inject.Provider`s. Its signature should state the real Dagger and javax.inject types, like the sibling factories, so readers and tooling recognise it.

GeoServiceFactory holds `locationProvider`, `geoProvider` and `storageProvider`, all typed `qp.a_2`, and declares `w7.d_2` as its interface. Per its doc comment, `get()` builds a new UserAddressUpdater each time, and the constructor and static `create` just pass the three providers through. The names `w7.d_2` and `qp.a_2` are unclear, yet DeviceSingletonFactory marks its `get()` override as coming from `qp.a_2`. That fits `qp.a_2` being `javax.inject.Provider` and `w7.d_2` being `dagger.internal.Factory`.

I write the types as fully qualified names in the implements clause, fields, constructor and `create`, since this file already spells `qp.a_2` out inline. Adding imports would widen the change for no gain. The field names, the assignments and the raw, ungeneric types stay the same, so the `get()` body should behave as before. The same rename has to land in every other factory that uses these names. A test only needs to confirm the project compiles and that `create(...).get()` still returns a fresh UserAddressUpdater on each call.